Fragments still import the bar-tint helpers and SessionsListViewModel from old, scattered packages such as ui and sessionlist. These should resolve through the single window utility in app.ui.window and the app.sessionlist package, so that bar tinting has one home and imports stay consistent across screens.

This file currently pulls SessionsListViewModel from a bare sessionlist package. It takes setNavigationBarColor and setStatusBarColor as top-level extensions from the ui package. Other fragments, such as the splash and search screens, are being pointed at AppUtils in app.ui.window, and the view model import is moving to app.sessionlist. So this file should follow the same pattern, or the bar tinting will keep going through a second path.

I don't want to rename every call site in the fragment. So I import AppUtils.Companion.applyNavigationBarTint and applyStatusBarTint under the old names using import aliases. The bodies stay untouched, as the splash fragment does. One thing to check is whether the companion functions take the same receiver and arguments as the old ui helpers; if not, the aliased calls won't compile. ui.paddingBottom stays where it is for now. A build is the main check. After that, a quick run of this screen should confirm both bars still pick up the intended colors.